The private helper in MainActivity that scores the 1500-point combination is spelled `_fiteenHundred`, which is missing an "f". The typo makes the scoring code harder to read and to search for. The method should be spelled correctly, and the scoring behaviour should stay exactly as it is.

In `_scorechecker`, the step that awards 1500 runs first. It calls a private method named `_fiteenHundred`, which counts pairs (for example, `ones==2` increments `doubles`) and clears all counts so no later step scores those dice again. The name is just a misspelling of "fifteen". Nothing about the logic is wrong. The only problem is that the identifier doesn't match the comments or what a reader would type when searching for the 1500 check.

I'm renaming the method to `_fifteenHundred` and updating its one call site in the scoring sequence, keeping it ahead of `_dupesCheck` because that order matters. Because the method is private, callers outside this class can't depend on it. I still need to grep the class for any other references before I rename. Behaviour doesn't change, so the existing scoring cases should still pass, for example 1,1,3,3,5,5 scoring 1500.